Across the project, literal magic numbers are used where named platform or project constants exist. Examples are the push popup activity's raw white ARGB background value, toast type codes, WeChat response codes and SDK version checks. These make the intent hard to read and easy to get wrong. The code should say what each value means, and behaviour should stay exactly the same.

In ALiPushActivity the programmatically built root LinearLayout gets its background from setBackgroundColor(0xffffffff). That value is opaque white, but the reader has to decode the hex to know it. android.graphics.Color.WHITE is the same int, so I replace the literal with it and add the Color import. Nothing else in the layout setup changes: the params stay MATCH_PARENT in both dimensions and setContentView is still called with rootView. I keep the color in code rather than moving it to a resource, because the view is already built in code and a resource lookup would add a Context dependency for no gain.

This file is one part of a broader cleanup. The base fragments and activities need their toast -2 and 1 codes mapped to ToastType values. WXEntryActivity needs BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in place of its raw codes. The SDK check needs VERSION_CODES.M. No test is really needed here. A quick visual check that the popup background is still white is enough.